The governance web service should publish the Neo4j connector as its "gov_neo4j" endpoint in place of the old Neo4j implementation. Right now the connector's web-service declaration pins a bundled WSDL file, which likely blocks or complicates publishing it there. It should publish cleanly under its existing service name, port and namespace.

Neo4JBasicConnectorImpl is annotated with @WebService naming serviceName "neo4jService", portName "neo4jSOAPEndpoint", the neo4j target namespace, endpointInterface fr.weltavo.emac.neo4j.Neo4J, and wsdlLocation "wsdl/neo4j.wsdl". When a wsdlLocation is given, the JAX-WS runtime loads that document at publish time and checks the service and port against it. Now that GovernanceWebService builds this class from coreGov and registers it as "gov_neo4j", that file probably is not on the classpath there, or may not match, so publishing is at risk.

One option is to package and maintain the WSDL next to the governance service. I prefer to drop wsdlLocation and let the runtime generate the contract from the Neo4J endpoint interface. That way there is no second copy to keep in sync. The service name, port name, namespace and interface stay as they are, so existing clients such as Neo4JClient should still bind. A test should start the governance server, reach the neo4j endpoint through the client, and check that a basic call succeeds.